In the static initializer of UsersSchemaProvider, the local name for the single reference field descriptor has a stray "my" prefix that adds nothing and breaks with the naming used elsewhere. The name should plainly describe the value, for readability and consistency, with no change in behaviour.

The static block builds one FieldDescriptor for the user reference column. It is named from the English and Russian REFERENCE terms through ShortNameUtil.fromQName, typed as a non-nullable UuidG5Type domain, and carries restrictFacet. That descriptor goes into a singleton list called columns. The local is named myUserColumn. The "my" prefix is noise, since nothing distinguishes it from some other user column. Renaming it to userColumn fits the other names in the block, such as columns. The same kind of cleanup is going on in UsersNativeDescriptorImpl, where an overly long parameter name is being shortened.

The variable is local to the static initializer, so no other code can refer to it. The only use to update is the Collections.singletonList call. No field, signature or storage name changes, so behaviour is identical and no new test is needed. Any existing tests that check the schema's columns should still pass unchanged.